The scene loading coroutine no longer fits the rest of the app. Content storage is now obtained from the dependency container rather than through the old service registry and storage implementation class. The content root is read differently, and several view model, key and reader members have new names. Because of this, scene loading probably fails to build and cannot produce the scene HTML. It needs to work against the current APIs and library file helpers. Loading a scene should behave exactly as before: the same scaffold HTML, SVG markup, base URL and cleanup of temporary files.

Today the coroutine posts Pending and works out the language and region codes. It builds a scene key with ContentKey.Companion.buildKey and groups pair views by element key into a LinkedHashMap. It then looks up the scene's CMS file record. When the file is installed, it finds the content root by going from ServiceRegistry.contentRepositoryLazy to the repository's cmsStorageLazy, then casting to CmsFileStorageImpl and reading contentRootDirLazy. After that it deletes any stale scene HTML and the stale .svg.gz copy, copies the .svgz to .svg.gz, and reads it through a BackgroundTask. It injects the filter defs before the closing svg tag, copies scene-scaffolding.html over the scene file, reads that file as the payload, and always deletes the temporary .svg.gz copy.

The cause is drift in the code around it. The coroutine reaches into concrete types and members that the rest of the project has probably moved away from. The view model's repository field is now a delegate, repository$delegate. The archive store comes from getContentRepository. The key factory is createScene. Storage exposes versionLazy as the root, and the reader uses target and readFileText. CoreUtils and app.io.FileUtils are also being replaced. I still need to check each of these against the current classes before relying on them. The job is mainly to re-point calls, not to change behaviour.

For storage I take CmsFileStorage from Koin and stop casting through CmsFileStorageImpl. The service registry route goes away, and the code depends only on the interface. For the first root lookup I use KoinJavaComponent.get. Where the code later needs storage again, for buildDataPath and the scaffolding path, I use KoinJavaComponent.inject, which keeps the existing Lazy-based shape. Both should resolve the same definition. If CmsFileStorage is not registered as a single instance, the two lookups could differ, and that is worth confirming in the module setup. For file operations I switch to kotlin.io FilesKt.deleteRecursively and readText, and to Apache commons FileUtils.copyFile, rather than writing local helpers. I replace MapsKt.toLinkedHashMap with the LinkedHashMap copy constructor. That keeps insertion order, so the existing comment about a repeated key keeping the last value at its first position still holds.

Edge cases need attention. Deletion stays guarded by isFile, so a directory at either path is left alone, as before. copyFile overwrites an existing destination, and the pre-deletion still runs first anyway. The payload is now read explicitly as UTF-8. The old helper's charset still needs a look, and the scaffold should probably be checked for non-ASCII content. A record that exists but is not ready must still skip all HTML work. A missing pair view must still give a null file id. The exception path must still log the image path and remove the .svg.gz.

Other parts depend on this. The Koin module must provide CmsFileStorage. The BackgroundTask member names, the view model accessors and the ContentKey factory must match the names used here. Commons IO has to be on the classpath.

A test should use a fake storage registered in Koin and a temporary content root that holds an .svgz and scene-scaffolding.html. It should assert several things: that SceneHtmlData carries the scene file, the SVG with the defs block inserted once before the closing tag, the base URL of the parent directory, and a payload equal to the scaffold text byte for byte; that the .svg.gz is gone afterwards, both on success and when reading fails; and that the element map keeps first-insertion order when a key repeats.